ServiceRegistry in the server package implements several unrelated, cryptically named callback interfaces and carries stray helpers: a service iterator, a target-SDK lookup and a task continuation returning 403. It should act only as a plain Volley response listener, like the other server handlers, so the networking layer is readable and no longer depends on those interfaces.

Right now ServiceRegistry implements o2.q_2.b_2, qa.f_2.a_2 and i7.a_2. Its no-op c(Object) is the response callback. a(Context) returns the app's targetSdkVersion as a string, or "" when ApplicationInfo is null. then(Task) reads oa.l_2.c and returns 403. The static loadServices() wraps a single qb.a_2 in an iterator. None of these fit a server response handler. The sibling handlers (AppUtilityHandler, TopResultHandler, MultiplayerResponseHandler) are being moved to com.android.volley.Response.Listener, so I'm doing the same here for consistency.

I'll implement only Response.Listener and rename c to onResponse, leaving the body empty. The DECODE_DATA string helper stays as it is. I'll drop loadServices, a(Context) and then(Task) along with the Context, ApplicationInfo, Task, Arrays, Iterator and ServiceConfigurationError imports. Keeping them under new interface names would just hide the mess. Before deleting, I still need to check call sites of loadServices and of these objects used as i7 continuations or qa.f_2 providers, since other code probably registers them. A compile of the server package, plus a test that a request wired with this listener reaches onResponse without error, should cover it.